When a Flutter page asks the native side, over the channel's "route" call, to open "msg", nothing useful happens today. Opening native pages by URL and "scan" already work, but the user is not taken to their messages. What is wanted is for "msg" to answer with an empty value and turn the native home to its first tab, on that tab's first page, the message box. This matters because the Flutter message entry is otherwise a dead end.

The channel's "route" handler starts an activity for native page URLs such as the store list, and starts the scanner for "scan". "msg" is not a page to push. The message box lives inside the native home, which is probably already running under the Flutter page. Starting the home activity again would likely stack a second copy. I would rather tell the existing home to change tabs. The home's tab switching is probably driven by local broadcasts: "switch_syvinia_tab" carries a "key" extra, and "switch_syvinia_home_tab" carries an "index" extra for the page inside the home tab. So for "msg" I send both, the outer tab first, keyed by the first entry of SyviniaHomeActivity.TAB_KEY_LIST, and then index 0 for the messages page. The call then answers with an empty string.

The test should take the key from TAB_KEY_LIST.get(0) rather than a hard-coded literal, so it follows the home's tab order. It registers one receiver for both actions on LocalBroadcastManager. It asserts exactly two broadcasts in that order, then the key, then the index, and unregisters afterward. I fold this into the existing route test and rename it, since it is the same "route" entry point.

There is also a test-order problem in refreshUnreadMsgCountAnswersTheMessageBoxCount. It expects a positive unread_count, but an earlier test may mark every stub message as read. I reset the stub server's read states at the start of that test with MessageEndpoints.restoreReadStates, so it passes whatever order the tests run in.